When the screen rotates or the activity is otherwise recreated, the form list opened from the consulting list should come back with the same title and carrier selection. Today the recreated list cannot be rebuilt correctly and loses what it was showing.

TelecomListFragment keeps telecomIds and title in final fields that are set only through its two-argument constructor. The fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright, and even if it succeeded the fields would be empty. The usual fix is to put both values in the arguments bundle. That does not work here: the opening dialog (ConsultingFormDialog, per the test) calls setArguments with its own bundle holding "telecom" and "_P_BASE_LIST", which replaces anything the constructor stored. So I make the fields non-final, add a public no-arg constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Keys get a "_P_" prefix to match the style of the dialog's keys.

One edge case matters: the parent may read title or telecomIds before onCreate returns. Restoring right after super.onCreate seems fine, but whether PrintFormFragment uses them earlier still needs a look. The test should pin down this path. It adds the list with dialog-style arguments, recreates the activity, and asserts that tv_header_form_list still reads "서식지 선택".